In the auth screens' view model factories (login, password, registration, SMS confirmation, and likely others), the `EventLogger` dependency is named `commonUseCase` / `commonUseCaseProvider`. It is not a use case; it logs analytics events. The misleading name makes the factories harder to read, especially since the other dependencies really are use cases. Each factory should name this dependency for what it does, consistently across all of them. Nothing else may change: the types, the parameter order, and the objects passed to each view model must stay exactly as they are.

Right now `LoginViewModelFactory` keeps a `Provider<EventLogger>` in a field called `commonUseCaseProvider`. The constructor and the static `create` method take it under that name. `createViewModel` calls `.get()` on it and passes the result to `newInstance`, whose parameter is called `commonUseCase`. `newInstance` then hands it to the `LoginViewModel` constructor in sixth position, after `logoutUseCase` and before `presenter`. The same pattern appears in the password, registration and SMS confirmation factories. The type always says it is an event logger, but the name says "common use case", which probably survived from an earlier grouping of dependencies. The fix is purely a naming one: the field, the constructor and `create` parameters, the `.get()` call, and the `newInstance` parameter all get a name that says "logs events".

The main constraint is that everything is forwarded by position. The registration factory's `newInstance` says so explicitly: "Forwarded by position. Keep this order identical to the RegistrationViewModel constructor." So I rename in place and do not move the parameter. Reordering it, or grouping it with other cross-cutting dependencies, would silently break the match with the view model constructors. I also leave the `EventLogger` type alone.

Other names here are also off, such as `loginUseCaseProvider` holding a `PasswordRestoreApi`, `signUpUseCaseProvider` holding a `ClientExistenceApi`, and `presenterProvider` holding a `ResourceProvider`. I keep this change narrow to the event logger so that the rename is easy to review and matches across every factory. Those can be handled separately.

Callers of the constructor, `create` and `newInstance` probably pass arguments by position, so renaming these Java parameters should not force changes at call sites. That still needs checking. Any generated or hand-written module that references the field by name would also need a look. The view model constructors may still call their own parameter `commonUseCase`. Renaming those in step would keep each factory and its view model readable side by side, but it has to keep the same position too.

For tests, I need the project to compile and each view model to receive the exact `EventLogger` instance supplied by its provider. The pinned behaviour is that the logger is still the sixth argument to `LoginViewModel` and still sits seventh, third and last in the password, registration and SMS confirmation factories, exactly where it sits today. A test that passes distinct mock instances for each provider and checks which object reaches the view model would catch an accidental reorder.